The helpers in OverlayUtils are hard to read and review: parameters and locals are called i, i2, i3, j, j2, j3, z, z2, str2, bArr and bArr2. The doc comments have to refer to those letters, and the number parser compares against bare numbers like 48 and -9223372036854775807L. Anyone checking the bounds logic or the error messages has to decode the letters first. I want every method in the class to read clearly, with meaningful parameter and local names and comments that match them. Nothing that callers can observe should change: results, exceptions and message texts stay exactly as they are.

Most methods in OverlayUtils use placeholder names. blendColorAlpha takes (foregroundColor, i, f), and its comment says "color i by f". regionMatches takes (i, i2, i3, bArr, bArr2), yet the null checks already label the arrays "a" and "b". checkOffsetAndCount takes (j, j2, j3), but its exception message spells out size, offset and byteCount. getSystemIntProperty and getSystemLongProperty take str plus three ints or longs besides flags, and the error messages show they are a default, a minimum and a maximum. buildOptions has z, z2, z3 and str2, of which z2, z3 and str2 are simply copied from sdkOptions.releaseMode, rewardMode and requestUuid. In most cases the code already states the right name somewhere. The job is to move those names into the signatures and locals.

This is a readability change only, so each rename has to be provably neutral. checkOffsetAndCount is the method to check most carefully. I rename j to size, j2 to offset and j3 to byteCount. The condition stays (offset | byteCount) < 0 || offset > size || size - offset < byteCount, so the existing comment about avoiding overflow still holds. The message text "size=… offset=… byteCount=…" comes out character for character the same. In regionMatches the loop stays strictly less than byteCount, so a zero or negative count still returns true without touching either array. In getSystemIntProperty the flag handling is unchanged: bit 4 forces the minimum to 1 and bit 8 forces the maximum to Integer.MAX_VALUE. Only the names passed through change.

In the parser inside getSystemLongProperty I replace two literals. 48 becomes '0'. Checks.compare gets the same int value either way, but '0' shows that the test is "is this character below the digit zero". -9223372036854775807L becomes -Long.MAX_VALUE, which is the same compile-time constant and makes plain that it is not Long.MIN_VALUE. I leave the labelled parse/invalid blocks and the digit loop alone. They work, and restructuring them would be a behaviour risk dressed up as a rename.

One choice in that method is worth stating. The parsed value is assigned back into the parameter, which becomes defaultValue after the rename. It then gets range-checked and returned. A fresh local would read a little better. I keep the reassignment so the control flow stays exactly as it is, and the range check and the "should be in range min..max, but is '…'" message still report the parsed number. The parameter name is slightly misleading once it has been overwritten, but it stays correct.

Other parts of the project are being renamed too. The static fields on androidx.activity.j_2 that the lazy factories read now have descriptive names, and QueryInfo2 becomes ScarQueryInfo. The Java parameter renames here do not affect call sites, because arguments are positional. Still, I should grep for anything that reflects on these names and for comments elsewhere that quote the old letters. The doc comments in this class need updating in the same pass, so they describe overlayColor, alphaFactor, byteCount, aOffset, bOffset, defaultValue, minValue and maxValue rather than letters that no longer exist.

Tests should pin the behaviour that must not drift. blendColorAlpha with overlay alpha 200 and factor 0.5 should scale the alpha to 100 before compositing. regionMatches with a zero count should return true even with empty arrays, and an out-of-range index should still throw ArrayIndexOutOfBoundsException. checkOffsetAndCount with size 10, offset 4 and count 7 should throw with the exact message. For getSystemLongProperty, test four cases: an unset property returns the default; a lone sign character is rejected with the "unrecognized value" message; a non-numeric value is rejected the same way; and an in-format value outside minValue..maxValue raises the range message naming the property and bounds.